MainActivity has accumulated clutter that hides what it actually does. Several methods copy fields into throwaway locals before using them. Some values are read and never used, there are redundant casts, and the constant `MODE_PRIVATE` is reached through `this`. Worse, `onResume` calls `AdHelper.getDefaultColor()`, throws the result away and hardcodes a colour string instead, so the shared default is ignored on this screen. I want the activity tidied so each method reads plainly and the resume colour comes from the shared default, with no change to queries, preferences or ad behaviour.

The activity reaches its fields through local aliases in many places. `loadAllNotes` and `loadNotesByDatePrefix` copy `dbHelper` into `db` before calling `getWritableDatabase()`. The backup and restore menu branches do the same before `exportDatabase()` and `importDatabase()`. `e()` aliases `billingProcessor` as `bp`. Two branches that record `removeadsmainlayoutshowndate` copy `prefsEditor` into `editor`. The native-ad block declares `k nativeAd = this.nativeAd`, which shadows the field. None of these aliases adds anything. They only make a reader check that the local and the field are the same object. I will call the fields directly.

There is dead code as well. `onCreate` reads `fullName` and `profileImage` from prefs into locals that are never used. `onResume` stores `Build.VERSION.SDK_INT` in `sdk` and never reads it. `SharedPreferences.getString` and the SDK lookup have no side effects, so these lines can go without changing behaviour. The `getSharedPreferences` calls pass `this.MODE_PRIVATE`. That is a static constant reached through an instance, and plain `MODE_PRIVATE` says the same thing more honestly.

The one real fix is in `onResume`. It calls `AdHelper.getDefaultColor()` as a bare statement, drops the return value, and then assigns the literal "#141414" to `colorHex`. I will assign the returned value to `colorHex` instead, so this screen follows the shared default. If the default is probably still "#141414" today, nothing visible changes, but the two can no longer drift apart. The neighbouring screens get the same treatment in this pass, so they all draw from one source.

There are edge cases to watch. The first is the `(Object)` casts on the `d_2.a(this, "context cannot be null")` call. Removing them is only harmless if `d_2.a` has no other two-argument overload that would now win resolution with `MainActivity` and `String` arguments. I still need to look at `d_2` to confirm that, because a different overload could silently change behaviour. The second is the native-ad local. Inside that block, `nativeAd` will now mean the field rather than a snapshot taken at block entry. Those differ only if the field is reassigned while the block runs, which probably cannot happen on the UI thread. I want to confirm that nothing in the `try` body triggers a reload that swaps the field. The third concerns `e()`. I am changing only how the receiver is named, not the arguments or the condition, so its result stays the same.

Other files change in step with this: `AddDiary`, `PinLock` and `LaunchActivity` pass `MODE_PRIVATE` instead of `0`, `AddDiary` and `PinLock` route their hardcoded colour through `AdHelper.getDefaultColor()`, and `AddDiary` and `LaunchActivity` drop their unused imports and locals. Before relying on the shared method, I should confirm that `getDefaultColor()` returns a string that `Color.parseColor` accepts. Every caller now parses it directly, and a malformed value would throw on resume.

A test should pin down behaviour that must not move. Both note-loading methods should still issue the same SQL, with `LIMIT pageSize` and `OFFSET (pageNumber - 1) * pageSize`. The remove-ads branches should still write today's date in `yyyy/MM/dd` under `removeadsmainlayoutshowndate`. Backup and restore should still reach `dbHelper`. After `onResume`, `mainTopLayout`'s background should match `Color.parseColor(AdHelper.getDefaultColor())` whenever `primaryBG` is absent, which guards against the literal creeping back in.